GroupListActivity no longer compiles against the current BaseActivity contract. The constructor argument name, the way the view model is exposed, the layout reference and the view-model title field have all moved on. The screen needs to build and show its "group list" title the same way the other activities do.

Right now GroupListActivity passes `layoutResId = R.layout.activity_group_list` to BaseActivity. It also declares `override val viewModel`, and in initView it sets the header through `viewModel.title`. The shared base no longer matches any of this. Its constructor parameter is now `layoutId`. It asks subclasses to implement a `getViewModel()` function instead of overriding a property. The title observable on the view model is called `text`. The other activities being aligned that use `viewModels()` follow one pattern: a private `viewModel` delegated to `viewModels()`, plus `override fun getViewModel() = viewModel`. I'll use the same pattern here rather than invent a variant.

The layout name changes to `activity_goup_list`. It reads like a typo, but it has to match whatever resource name the project actually has, so I need to check that the resource exists under exactly that name. I also need to confirm that GroupListViewModel exposes `text` and no longer exposes `title`. The test is simple: the activity compiles, and on launch the header shows the `group_list` string.